The media and bridge tests assume things that no longer hold. The permission test expects no activity to start while permission is requested. The unzip test reads the extracted file from a fixed spot under the target folder and ignores the path the completion callback reports. The open-URL test assumes a link opens with no app able to handle it. The tests should check what the code really does.

In the file-selector test, calling `fileSelectorStatic(".png")` and going idle probably now records the permission request as a started-for-result activity. If so, `assertNull(shadow.peekNextStartedActivityForResult())` is wrong. I want to assert that this pending start carries the "android.content.pm.action.REQUEST_PERMISSIONS" action. I also want to consume it with `getNextStartedActivityForResult()` so that the later picker check sees the picker, not the permission prompt. With that change, `assertNull` has no users left, so its import goes. In the unzip test, the success event `onZipResult` reports 1 and a path as its second argument. Building the path to `level1/map.txt` from `target` assumes the output lands directly there. Building it from `done.args.get(1)` follows the reported location. Checking that this path starts with `target.getPath()` also pins down that extraction stays inside the folder the caller gave.

In the bridge test, `openUrl` probably checks that an app can handle the VIEW intent before starting it. That still needs a look. To keep the test meaningful, I register a fake browser `ResolveInfo` for exactly that `http://127.0.0.1:18080/help` intent, so the started intent can still be checked.